The product edit screen and the callbacks around it type their picker launcher, image remover and coroutine scope with unclear short interface names, and they return an unclear constant where Kotlin code expects Unit. As a result, a plain Kotlin lambda or a real CoroutineScope cannot be passed without an adapter, and readers cannot tell what these values are. The screen and its helper callbacks should accept the standard Kotlin function types of the right arity and a real coroutine scope, and they should return Kotlin's Unit. Recomposition and save behaviour must stay exactly as they are.

Today ProductEditScreen keeps imagePickerLauncher as an hj0, imageRemover as an si0 and scope as a w20, and its constructor takes the same types. The launcher goes into SaveCallback. The scope reaches ImageRemoveCallback and ComposeContentLambda. The remover is the onSave that ImageSearchCallback holds. The content method ends by returning cg2.a, and the comment says so. None of these names says what the value is. Because the types are not Kotlin's own, a Kotlin caller has to wrap its lambda or scope before the screen will take it. A few places, such as the inner callback in AdminProductsLambda kind 14, already return kotlin.Unit.INSTANCE, so the code mixes two conventions.

The arities fit. The kind 14 doc lists eight arguments for generating a description: name, categoryId, material, gemstone, metalType, weight, weightUnit and onResult. That makes the launcher a Function8. ImageSearchCallback holds fifteen state holders besides onSave, and the save comment in the screen speaks of "the fifteen state holders", so the remover is a Function15. The scope is handed on to coroutine launching code, so kotlinx.coroutines.CoroutineScope is the natural type for it.

I will type these directly with kotlin.jvm.functions.Function8, Function15 and CoroutineScope instead of keeping hj0 and si0 as custom interfaces. Keeping them, even as sub-interfaces of the standard ones, would still stop a plain Kotlin lambda from being passed where hj0 is declared, and that is the whole problem. AdminProductsLambda implements hj0 and si0 today. It has to implement Function8 and Function15 instead, with all-Object type arguments: nine for Function8 (eight parameters plus the return) and sixteen for Function15. Inside the screen I will keep the fields as raw types, because the Java side only calls invoke and passes them along.

The return value changes to kotlin.Unit.INSTANCE in the screen, SaveCallback, ImageRemoveCallback, ComposeContentLambda and every branch of AdminProductsLambda. The comment about the return value gets updated to match. One thing still needs a look: whether any caller compares a result to cg2.a by identity. If cg2.a is not the same object as Unit.INSTANCE, such a check would quietly stop matching, so every file that refers to cg2.a, hj0, si0 or w20 must move at the same time.

Remembering the callbacks in the composer should not change. The SaveCallback is still rebuilt only when the launcher changes, checked with composer.h. The image content still rebuilds when remainingImages, isSaving, the scope, context or the picker change. The save action still depends only on composer.f(onSave). Those checks act on the object references, not their declared types, so changing the types leaves them alone. The comments about which state holders are left out of each check stay correct as written.

A test should build ProductEditScreen with a plain Kotlin Function8 lambda, a Function15 lambda and a real CoroutineScope. It should check that the screen calls the launcher with eight arguments and the remover with fifteen, in the same order as before. It should also check that SaveCallback.invoke writes the description into descriptionState and returns Unit.INSTANCE. A further check should confirm that AdminProductsLambda instances are accepted where Function8 and Function15 are expected, and that kind 14 still produces a description and kind 15 still runs the update. Finally, recomposing with the same launcher should reuse the same SaveCallback, while swapping in a new launcher should create a new one.